Text in the custom list rows grows far too big on anything but a low-density screen. The adapter resizes each row's three text views by a factor based on the screen size class: smaller for small screens, larger for large and extra-large, and unchanged for normal. But on dense displays the result is much bigger than the factor should give, and the overflow clips or wraps the rank rows. The same overscaling happens in the screen-wide text scaling helpers elsewhere in the app. Rows should end up exactly the intended multiple of their laid-out size on every display density.

In getView, after inflating a row, the adapter switches on the screen layout size class. For small it multiplies each TextView's current size by 0.75. For large it uses 1.5, and for extra-large it uses 2. Normal and unrecognised classes change nothing. It reads the size with getTextSize(), which returns pixels, and writes it back through the one-argument setTextSize(float), which treats its argument as scaled pixels. So the value gets multiplied again by the display's scaled density. On a high-density screen the text ends up several times the intended factor, and even the 0.75 case can grow instead of shrinking.

One fix would be to divide by the scaled density before writing back. That is less direct, though, and it would drift if the user's font scale and the display density interact in unexpected ways. The cleaner fix is to keep everything in pixels and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then read and write use the same unit and the factor applies exactly. This needs the TypedValue import. All nine calls across the three branches change the same way, and the factors and the normal/default behaviour stay as they are.

The scaleViewAndChildren helpers in the other activities and fragments share the same pixel-versus-sp mismatch, and one even has a comment admitting it, so they get the same treatment to stay consistent. A test should pin down that on a device with a density other than 1, a row's text size after getView equals the inflated pixel size times 0.75, 1.5 or 2 for small, large and extra-large, and is unchanged for normal. It should also check that the result does not vary with density.